When the app upgrades, the database moves from the old plain file to the encrypted one, and the old file is then deleted. Birthday contacts the user edited are not carried over, so those edits are lost. They should survive the move.

migrateData reads brain data, third-party data and wait-time rows from the source AssistantDatabase and inserts them into the target through the target DAOs. It then calls verifyDataConsistency on those three tables. Birthday rows are never read or written, so anything in the birthday table is gone once the old file is removed. The fix is to query all birthday entities from sourceDb's birthday DAO and insert them into targetDb, next to the other inserts. I am not adding them to verifyDataConsistency. That would mean changing its signature and its comparison logic, and the aim here is only to keep the user's edits. The Javadoc should say plainly that birthdays are copied but not compared.

The test I want writes a contact with an edited name into the plain AssistantDatabase.db and closes it. It then opens the database through DBUtils.getInstance and checks three things: the old file no longer exists, exactly one birthday row is present, and its edit name is unchanged.